The shared state-holder base type is currently named StateSupplierHolder. The name is confusing: the type is a holder of state, and "Supplier" suggests a different role that readers then have to rule out. The type should be called StateHolder everywhere it appears. That covers view models extending it, factories returning it, map types implementing it, and compose lambda dispatchers that cast their captured arguments to it. Behaviour must not change. Branch numbering, argument order and casts stay exactly as they are, and only the name differs, so the code reads consistently and matches what it already describes.

ComposeLambda4 is a dispatcher keyed on an integer kind. It has several secondary constructors that pack their parameters into fixed slots (first through fifth). Its invoke body switches on kind and casts each slot back to a concrete type. Several of those slots hold state holders typed as StateSupplierHolder. That includes the titleState and rotation pair for kind 2, the state argument for branch 12, and the state/target pair for branch 13, which forwards to AnimatedLayouts.stateContent. It also includes the title, trend and value holders for the three row-style kinds 16, 17 and 18, and the state in kind 0. All of these need the new name.

The need is purely naming. The type is renamed to StateHolder project-wide. Elsewhere that means CountryViewModel's supertype, the create methods on the various factories (ViewStateFactory, MarketsScreenFactory, BetInfoModelFactory and others), SnapshotStateMap's supertype, rememberValueHolder's return type and TransformingCollector's unused constructor parameter. A comment in MainMenuViewModel2 already says the cast assumes a StateHolder, which shows the intended name was already in people's heads. ComposeLambda4 is one of the places that would stop compiling once the type is renamed, so every constructor parameter type and every cast here has to follow.

I considered leaving a typealias StateSupplierHolder = StateHolder so this file could stay untouched. I'm not doing that. It would keep two names for one concept alive, and the goal is for the confusing name to disappear. The casts in this file are unchecked in the sense that a wrong slot type only fails at runtime with ClassCastException. So keeping them aligned with the real type name matters more than saving edits.

Edge cases are about ordering, not types. The constructor feeding branch 12 deliberately puts tracker first and state second, swapped from parameter order. The branch-13 constructor puts target first and state second so that stateContent receives state ahead of target. The title-style constructor stores styles in first and title in second, and documents that kind must be one of its three values. I leave all slot assignments untouched and only swap the type name, so those documented swaps still hold. The changed-bit logic stays as it is, including the shouldRender calls with changed and 1 and the (changed and 3) != 2 check.

Other files also need the rename. LambdaDispatcher12 and ComposeLambda18 cast to the holder type too, and Java factories override interface methods whose return type must match. Alongside this, some neighbouring types are being tidied in the same spirit. EventDispatcher3 becomes EventDispatcher, ResultSourceValueHolder becomes ValueHolder, and ScreenDependencies becomes RepositoryContractScreenDependencies in BetInfoModelFactory. The remaining references still need a search so no stale StateSupplierHolder survives, in Kotlin or Java, including comments.

For tests, behaviour is identical, so the key check is that the build succeeds. Beyond that, a test that constructs ComposeLambda4 through the kind-13 constructor should confirm that stateContent receives state and target in the documented order. A similar test for kind 12 should confirm the tracker and state slots, and one for kinds 16 to 18 should confirm that the title, trend and value holders come back from the expected slots. That pins down that the rename did not disturb slot ordering.